The INI file helper in the conversion package is a class named `u` with methods `a` and `b`. Every caller that reads or writes the PMXact.ini cost-centre bounds is hard to read. I want the class and its read and write operations to have descriptive names, with behaviour unchanged, so callers and tests say what they do.

The class `u` holds two static helpers. `a(section, cle, defaut, fichier)` reads a key from an INI file, ignoring case, and returns the default as a `WDChaineU` when the file, section or key is missing. `b(section, cle, valeur, fichier)` writes a key and creates the file, section and key if needed. Call sites such as `u.a("PARAMS", "CCOSTOINI", "0", ...)` in the configuration and authorisation windows give no hint of this. Several other single-letter helpers in the package are getting real names at the same time, so this fits that broader rename. I am renaming the class to `IniFiles` and the methods to `readKey` and `writeKey`. I keep the signatures and bodies exactly as they are, including `fichierIni` and `lire`, so this stays a pure rename.

Every import of `fr.pcsoft.wdjava.conversion.u` has to change, along with every `u.a` and `u.b` call. That includes the save button handler, the window init, the table window and `FunctionsTest`. Other callers probably exist, and a search for remaining uses is needed before building. The existing test still pins the important behaviour. It checks a case-insensitive section and key match that ignores the same key in another section, returns the default for a missing key, and returns the default for a missing file. It only needs the new names.